The flow-collection helpers launchWithLifecycle and launchWhenStarted accept only the v_2 lifecycle-owner type. Callers that hold a standard androidx LifecycleOwner, such as fragments passing their view lifecycle owner, cannot use the helpers directly. I want the helpers to accept any standard LifecycleOwner, so activities, fragments and observers can share one owner type across the codebase.

Right now launchWithLifecycle takes a v_2 and gets its lifecycle through lifecycleOwner.j(), which returns a p_2. After that it loops: it re-reads the stored LifecycleCoroutineScopeImpl on each pass, installs one if none is set, and launches the collection in that scope. launchWhenStarted is a thin wrapper that passes Lifecycle.State.STARTED. I will change the parameter type of both helpers to androidx.lifecycle.LifecycleOwner. The owner then hands back a plain Lifecycle from getLifecycle(), so the p_2 has to come from p_2.of(...). I am keeping p_2 in place and leaving the install-or-reuse loop alone, because that loop handles the case where another thread installs a scope first. I need to check that p_2.of returns the same wrapper each time for the same Lifecycle. If it builds a new wrapper on every call, each call could end up with its own scope instead of sharing one.

Callers also need updating. BaseActivity stops implementing v_2. MyLifecycleObserver switches to onCreate(LifecycleOwner). The search and camera fragments type the result of p() as LifecycleOwner instead of d1_2. Calls that go through i9_2.d probably forward to these helpers, so that path still needs a look. A test should confirm two things. First, two launches on the same owner share one coroutine scope. Second, collection only runs while the owner is at least STARTED.